ShareHelper does not compile, so the helper and the tests that build it cannot run. It should build again, keep yielding the "Android/Fallback/1.2"-style client version string, and still fall back to a reCAPTCHA token when Play Integrity gives none.

Two spots in ShareHelper break the build. The constructor that takes a version builds manager by calling concat on a string literal. Kotlin's String probably has no such member, so this does not resolve. The plain + operator gives the same "Android/Fallback/" prefix followed by the version, so the value described in the comment stays the same. The failure callback casts lock to the bare TokenContinuation. That class is now generic, TokenContinuation<T>, so the raw cast is rejected.

I use a star projection for the cast, not a concrete type argument. fallBackToRecaptcha does not depend on T, and guessing a T would only add an unchecked cast. The other casts in that call stay the same. A test should check that a helper built with "1.2" produces the expected prefix. It should also check that the fallback path completes the TaskCompletionSource with a token result carrying the tenant, or with the error when no token comes.